When the home screen is refreshed by pulling down, the banner pager is not told that its backing list has been emptied. If it lays out before the new banners arrive, it can act on stale pages. After a refresh, the pager should stay consistent and the reloaded banners should show correctly.

On refresh, HomeRefreshListener.onPageRequest clears the card rows, the dot indicator ll_ad_sign, categories and adViews, then calls loadCategories and loadBanners. The adapter behind main_home_header_ad_vp never learns that adViews shrank to nothing. Until the reply comes back, its cached count no longer matches the list. A ViewPager that lays out in that window can fail or work with views that are gone. The fix is to call fragment.adAdapter.notifyDataSetChanged() right after adViews.clear(), so the pager sees the empty state at once. I prefer that to waiting for the load callback to notify, because the layout that breaks things happens before that callback runs.

The existing MainTest refresh test should catch this. After onRefresh and the check that cards is empty, I request layout on the banner pager and measure it at its own width and height with EXACTLY specs. That forces the pass that happens before the reply. The test then waits for three dots and three cards and asserts that ads holds three entries again.